The About card and the update banner each decide separately when an install counts as busy, and map an install outcome to a stage and message in their own ways. These can drift apart. Both screens should share one definition so they always agree.

Right now `AboutCardViewModel.install` guards with a call shaped like `isBusy(_state.value.installStage)`. It builds its final state from `stage(outcome)` and `message(outcome)`, which look like helpers local to that view model. `UpdateBannerViewModel` instead reads a property, `stage.isBusy`. That makes two separate answers to the same question, and the outcome-to-stage/message mapping is also tied to one screen. The new `UpdateBanner` composable needs the busy check too, to disable its Install button. So I want a single home in the update data package, next to `InstallStage`.

I'll make `isBusy()` a top-level extension on `InstallStage`, and `stage()` and `message()` extensions on the outcome type. Callers then read `stage.isBusy()` and `outcome.stage()` the same way everywhere, and the composable can import `isBusy` directly. Keeping private helpers per view model would still duplicate logic. The old property and the About card's local helpers have to go, and any other callers still need a look. Whichever stages counted as busy before must still count as busy, probably DOWNLOADING and INSTALLING. Tests should check `isBusy()` for every stage, and check that each installer outcome maps to the stage and message both screens expect.